The fast-lane delete of old gdata_history rows for a unit can leak its database connection and statement. If building or running the delete fails partway, neither is closed, so repeated failures can exhaust the pool. Both should always be released, including when an error occurs.

Right now the deleter gets a Connection from dataSource, creates a Statement, and builds and runs the DELETE on gdata_history filtered by UNIT_ID and END_TIME. Then it calls sw.stop, statement.close() and con.close() one after another on the normal path only. Any exception from createStatement, the execution, or the stopwatch call skips both closes. The connection then never goes back to the pool, which is probably what drains it under load.

I'll nest two try/finally blocks. The outer one wraps everything after the null check so con.close() always runs. The inner one starts right after createStatement so statement.close() always runs. I'm choosing explicit finally blocks over try-with-resources because the class may target an older Java level, which still needs a look, and this keeps the existing null check intact. One edge case: if statement.close() throws, the outer finally still closes the connection. A test should make execution throw and check that both the statement and the connection get closed.